The player's open-failure callback and the handlers that forward it pass two integers named only arg1 and arg2. That hides what they mean: an error kind and its extra detail. Give these parameters meaningful names everywhere the failure is passed along, so that readers and log output are easier to follow.

In this fragment, the listener's onOpenFailed(int arg1, int arg2) clears openSuccess and isPlay and then calls onFail(arg1, arg2). onFail only logs "onFail:" followed by both values. The same opaque arg1/arg2 pair shows up in other implementers: the video business classes, the playback fragments and activities, the audit class, and the sample listener. One of these builds a MediaErrorInfo from the pair, so it is probably the usual what/extra pair of a media player error.

I will rename the pair to what and extra in onOpenFailed and in onFail. Behavior stays the same: the same flags get cleared, and the same values are logged in the same order. Subclasses that override onFail should also switch to the new names for consistency, which still needs a look. Because only parameter names change, Java binding is unaffected. Overrides with the old names still compile, and nothing new needs testing beyond confirming the build.